The coroutine that loads channel groups for a source still works with the old ChannelList2 type and reads its `channels` field. The channel data has moved to a different holder, which exposes the list under another name. The loader should take that holder and keep returning the same channel groups.

Right now ResultSuspendLambda stores a ChannelList2 in `source`, casts the scope to CoroutineScope2 inside invoke, and passes `source.channels` to MainDialogs.loadChannelGroups. The sibling SessionFetchCoroutine is being moved to LiveChannelData and reads `.sync`. So this lambda has to follow, or its callers will hand it a type it doesn't accept. I'll change the field and constructor parameter to LiveChannelData, read `source.sync`, and cast to kotlinx.coroutines.CoroutineScope. I'm not adding an adapter from LiveChannelData back to ChannelList2, because the other loader already reads the new type directly and two paths would drift apart. I'll leave the constructor parameter name channelList2 for now, even though it looks odd.

Behaviour should not change otherwise. rethrowFailure still runs before any work, and there is still no suspension point. Whatever calls create, and any code that builds this lambda with a ChannelList2, still needs a look. It's also worth checking that `sync` holds the same list that `channels` did. A test should check that a given LiveChannelData produces the same groups as loadChannelGroups(sync), and that a failed resume result is rethrown.